Migration imports (both the 200 and 300 variants) reject print and web images whose extensions are upper case, such as .TIF or .EPS, and report them as invalid. Such archives should import successfully, because the extension check should ignore case.

In Import200MigrationFiles the file extension is taken as everything after the last dot of the name. With no dot, lastIndexOf returns -1, so the whole name becomes the extension. The check lower-cases fileName when it tests for the print and web image folder names. The extension itself stays in its original case, though, and its contains("tif") test is case-sensitive. So "Fig1_Print.TIF" fails validation, while "tiff" passes because matching is by substring. The simplest fix is to lower-case the extension where it is derived. That covers every later comparison without touching the condition, and Import300MigrationFiles needs the same fix.

While I'm here, the debug line in the idfList loop calls getClass() on the element before the null check. A null document would throw there, even though the loop is meant to record the error and keep going, so I'll guard it. A test should run both migration imports on archives with .TIF, .EPS and .JPG entries and expect "Success" from each.